The basic and prime web screens each carry their own copy of the same start-up code. It reads the target_url extra, finishes if the extra is missing, loads the page in the WebView, and derives the early-result API address from the page's scheme and host. Any fix to one copy has to be made by hand in the other. Both screens should share one implementation and behave exactly as they do now.

Right now PrimeWebActivity.onCreate reads "target_url" from the intent and finishes and returns if it is empty. Otherwise it sets activity_premium_webview as the content view, turns on JavaScript and DOM storage in the WebView, installs a plain WebViewClient and loads the URL. It then builds apiBaseUrl from the URI's scheme and authority plus BasicResultApi.BASIC_GAME_API_PATH. BasicWebActivity does the same steps, though it keeps apiBaseUrl in a local val.

I'll move this into one internal extension function on AppCompatActivity, placed next to BasicWebActivity. It returns the API base URL, or null after calling finish(). Each onCreate then becomes a single elvis-return before the overlay setup. I prefer an extension function to a shared base class because the two activities differ in what they keep afterwards: Prime stores the URL in a field, while Basic passes it straight to its controller. A base class would also force an inheritance change on both.

The order has to stay the same. setContentView must run before either overlay looks up R.id.overlayContainer. The missing-extra path must still skip the overlay and the poll handler. Once Prime no longer uses Uri, WebView, WebViewClient and BasicResultApi, it should drop those imports. A test should check that a missing extra finishes the activity, and that a page URL produces the scheme-and-host API address.